The definite integral input view shows its bounds the wrong way round. The bound drawn above the ∫ is not the one Integral treats as the top bound. Editing a definite integral also writes the bounds back in the order opposite to the integral(f,x,bottom,top) text form. An integral entered from a to b can therefore come back as one from b to a. The view should show each bound where it belongs and round-trip it without flipping the sign of the result.

Integral's accessor names are misleading. Child 2, getLowerLimit, is the bound at the top of the sign, and child 3, getUpperLimit, is the bottom one. Integral's text writer and the evaluating rule are being aligned to that meaning too. DefinedView still reads the names literally. Its render step puts getUpperLimit into children[1], the top slot, and getLowerLimit into children[2], the bottom slot, so the display is inverted. Its toString writes children[1] then children[2], which puts the top bound first. The text form, however, expects the bottom bound first, as the keyboard and problem generator write it. I could rename or swap the accessors instead. But the parser passing the last argument first, IntegrationRule's sign-changing swap and its hints all depend on the current child order, so that change would spread widely. Fixing the consumers is contained.

In the view I fill children[1] from getLowerLimit and children[2] from getUpperLimit. toString then emits children[2] before children[1]. The class comment should state which accessor feeds which slot and give the text form as integral(f,x,lower,upper) by position, with the bottom bound first. Indefinite integrals are unaffected, because no bounds are rendered or written when defined is false, and a missing variable still defaults to "x". A test should load integral(f,x,a,b) with distinct a and b into the view. It should check that b is in the top slot and a in the bottom slot, and that the text comes back unchanged.